When the same request is fired twice, the second call should fail with the repeat guard's own "same request" answer (status 123456). Today it fails some other way, because the interceptor chain breaks. Callers need that clear answer to tell a duplicate apart from a real failure.

Today repeatRequestInterceptor is registered with addNetworkInterceptor. For a repeat, it returns a locally built Response without calling chain.proceed. OkHttp expects a network interceptor to proceed exactly once, so the repeat probably ends as an OkHttp error and never delivers the 123456 answer. That response also has no body, and Retrofit probably needs one to wrap a non-2xx response into an HttpException. The existing test only asserts that second.get() is some Throwable, so it passes either way and hides the fault.

I'll register the guard as an application interceptor, since only those may answer without proceeding. I'll keep it after TokenInterceptor and HeaderInterceptor so it still sees their headers. HttpLoggingInterceptor stays a network interceptor, so locally answered repeats are never logged there. I'll give the built response an empty ResponseBody and update the comments. The test should cast the second result to HttpException and check code 123456. It should also check that the avatar endpoint reaches the server only once.